The anchor centre test that taps "直播设置" and expects the live room settings screen to open is cluttered with leftover diagnostic code. It prints debug output, reaches into the adapter's private click field by reflection, and fires the click handlers by hand. The test should go back to checking only what a user does: tap the entry, then see LiveRoomSettingsActivity started. As it stands, the diagnostics get in the way of that check and tie the test to adapter internals.

Right now, after the tap, the test walks up from the "直播设置" text view to the clickable row and its RecyclerView. It casts the adapter to BaseQuickAdapter and reads AnchorCenterAdapter's private toolClick by reflection. It then calls onItemClick and onToolClick directly, calling getNextStartedActivity and printing after each. Those calls pull started intents off the shadow activity's queue before the final assertion runs. They can also add extra starts of their own. So the diagnostic code changes what the final assertion sees, apart from the noise and the coupling to private names.

The reason for probing is probably now understood. BaseActivity drops a screen started within 200 ms of the one before (GoToManager.checkActivityQuickStart). The shared helper is getting a settle() that also sleeps 250 ms of real time, and waitFor is moving to idleFor in 20 ms steps so list layouts run as the clock moves. With that fix in the helpers, nothing in this test needs to call the listeners by hand. I still need to check whether the tap path here waits long enough after the previous start, through settle or something similar. If not, the assertion could still see a dropped start.

The test should pin down only that tapping the entry leads to a started intent whose component is LiveRoomSettingsActivity. That intent should be read once, as the first one on the queue after the tap. The earlier assertion that the live intent carries sourceModule "anchor_center" stays as it is.